The segments screen no longer matches how the segment list is now built. Day headers, hour labels and each hour's segments are separate entries in the list, and the screen should show each of them as its own row. An hour label should appear once per hour, above that hour's segments. It should come from the hour bucket and not be repeated for every segment. Hours should be shown in the device's time zone. The room filter row should start with an "all rooms" chip ahead of the per-room chips. Until this is fixed, the screen does not line up with the data it is given.

Right now `SegmentsList` iterates the list with the `items(list)` extension and switches on two shapes: `Header`, which draws a `DateHeader`, and `SegmentItem`, which draws a `TimeLabel` from the list item's `startAt` followed by the segment. That means every segment carries its own time label. The list model has since moved to `SegmentDay`, `SegmentHour` and `SegmentList`. The state mapper emits a day, then for each hour a `SegmentHour` followed by that hour's grouped segments. So the screen's `when` is switching on shapes that are no longer produced. `RoomsRow` has the same kind of gap: it maps each entry to `RoomListItemRow` and has no leading "all" chip.

Rather than rewriting the branching inline, I'll hand each row to the per-row content classes that already describe it. `SegmentItems` draws the header, the hour label, or the hour's segments with their dividers. `RoomFilterItems` adds the "all" chip at index 0, selected when no room is. Both take an index, so the lists switch to `items(size)` and the `items` extension import can go. `SegmentItems` gets the full list a second time as `allItems` because the divider decision looks at the next entry. `getOrNull` keeps that safe at the end, and a divider is drawn after the last group. The mapper needs `hour.toLocalDateTime()` on a `Date`, so I'll add that helper here using `ZoneId.systemDefault()`. Labels therefore follow the device zone, which matters around DST changes.

I still need to check a few things. `RoomFilterItems` now reports a room name string, and `RoomsRow`'s callback type has to match that; an empty name clears the filter through `roomClicked`. The "all" chip only exists inside the first item, so an empty room list produces no chip. The fragment has to pass `onSegmentClicked`. Tests should check the row order (day, hour, segments), that each hour gets exactly one label, where dividers appear, the zone conversion, and that the "all" chip comes first with the right selected state.